Two spots in the GraphicDrawing view use throwaway local variables that add nothing. One holds the pixel value in getPxForDip just to return it, and the other holds a score string just to concatenate it. These make the code noisier to read and trip static-analysis warnings. I want both tidied with no change in behaviour.

In getPxForDip, the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics goes into a local px, which is then returned on the next line. In the game-mode branch of drawing, score is turned into scoreString with String.valueOf and then joined to "Score: " to form displayScoreString. Neither local is used anywhere else, so they are pure redundancy. I'll return the applyDimension call directly and concatenate score straight into the label.

String concatenation converts a primitive the same way String.valueOf does, so the text stays identical. That holds whatever numeric type score turns out to be, and I should confirm its declaration. I'll keep displayScoreString, because both drawText calls use it: the shadow drawn at the offset first, then the main text. No other code needs touching. A test, if any, should pin down that the drawn label is still "Score: " followed by the number, and that the pixel conversion still matches applyDimension.